Devices of type "Toggle" or "Log Fire" come through as plain devices, so they do not get their own behaviour. A Toggle in a zone cannot be switched over BLE by tapping it. Copied devices also lose their cloud-connected state. Both types should work like the others, and copies should keep all persisted connection fields.

The type switch that turns a generic Device into its subclass has cases for Blind, "WiFi Hub" (left as is) and "Valor", among others. It has no case for "Toggle" or "Log Fire", so those fall through and stay base Device objects. Their specific handling, such as the pin and AFTC/BEFC commands a Toggle sends when tapped, probably never runs. I'll add both cases next to the existing ones. Log Fire follows the Blind and Valor style and takes the device ID plus the source device. Toggle gets a copy-style constructor that takes only the device. That constructor needs to exist in Toggle, and LogFire's constructor needs a look too.

Toggle builds on the copy constructor, so that constructor has to carry over every persisted field. Right now it copies isConnected and isCloudInternetConnected but leaves isCloudConnected null, which its Javadoc even points out. I'll copy getIsCloudConnected() across and remove that note from the comment. A Robolectric test should put a Toggle in a zone and check that a scan marks it connected with the advertised RSSI. It should also check that tapping it sends the expected AT command sequence and sets pin B.